The off-heap allocator's usage counter drifts upward when an allocation fails. If a direct buffer allocation, a file mapping or a raw memory allocation throws, the reserved size stays counted, so the quota slowly fills with memory that was never handed out. A failed allocation should leave the counter exactly as it was before the call.

Each allocation path in fOffHeapAllocator first reserves the size in totalAllocatedMemory (the reservation happens before the part I'm changing, and there is a count++ loop ahead of the allocateDirect call). Only then does it call ByteBuffer.allocateDirect, channel.map or unsafe.allocateMemory. If that call throws, the method exits with the reservation still in place. Nothing ever calls release or freeMemory for it, because the caller never got a buffer or address back. Every failure therefore leaks quota.

The fix is to wrap each underlying call, subtract the same size on failure, and rethrow the original exception so callers still see it. I could route the rollback through release(size). Doing it inline keeps each rollback obviously paired with its own reservation. For allocateDirect and allocateMemory the realistic failure is OutOfMemoryError. For map I catch both IOException and RuntimeException, since the mapping can fail in either way. In allocateMemory I negate with a long so the arithmetic matches the long counter. A test should force each call to fail (a tiny direct memory limit, or a closed channel for map) and check that the counter equals its value before the call and that the exception still propagates.